Selecting or deselecting an item in our List subclass makes the handler throw a ClassCastException, so select and deselect listeners never run. Listeners should get the text of the item that was selected or deselected, matching what a user clicked.

Today the old-style event handler builds a ListEvent for LIST_SELECT and LIST_DESELECT by casting evt.arg straight to String. For these events AWT hands the handler the item's index as an Integer, not its label. So the cast fails every time there is at least one listener. The existing comment even admits a non-String argument throws here. The fix is to read the index out of the Integer and use getItem to turn it into the item's text. That keeps the ListEvent contract, where getSelected returns a string, instead of changing what listeners receive.

Both cases need the same change, and each keeps dispatching over its own cloned snapshot of m_vListeners. The early return when there are no listeners stays as it is. The double-click path is separate and probably needs its own look.

A test should add two items to a multi-select list, register a listener, and dispatch a selected and then a deselected ItemEvent carrying index 1. It should then assert that the listener saw "+Blue" and then "-Blue".